The pay-success page test does not really check paging of the recommended products. It waits for "some" products, pulls up in a loop of up to ten pages until the "暂无更多数据" toast appears, and then only asserts that the grid did not shrink. A broken load-more that never appends, drops rows or stops early would still pass. The test should seed enough products to span more than one page. It should then assert the exact grid size after the first load and after each pull-up, and that the final pull shows the no-more-data toast without changing the count.

Right now paySuccessListsRecommendedProductsPagesAndLeads starts PaySuccessActivity and waits until gv_content has any rows. It remembers that count as first. After checking the first cell's name and its click through to GoodsDetailActivity with id 1, it loops from page 2 to 10. Each pass scrolls scrollView to the bottom, pulls the refresh layout by -300, and waits for either more rows or the "暂无更多数据" toast. The closing assertion is getAdapter().getCount() >= first, which holds almost trivially. So the test never pins down how many rows a page holds or that pages actually append.

The cause is that the fake server's products table probably holds too few rows to guarantee a second page. The test hedges around that instead of controlling it. I plan to take server.table("products") and append eight deep copies of the first entry with ids 100 to 107 before starting the activity. Copying products.get(0) keeps every field the adapter reads valid without hand-writing JSON. Fresh ids keep the first row as product 1, so the name and detail-id assertions still hold.

With the data fixed, the assertions can be exact. After the first load the grid should hold exactly 10. One scroll and pull should bring it to exactly 12. A second scroll and pull should raise the "暂无更多数据" toast, and the count should stay at 12. Those numbers only work if the page size and the original table size are what I expect, probably ten per page and four seeded products. I should confirm both against the server fixture and the activity's request before relying on them. I am dropping the bounded loop because with known data a loop only hides an off-by-one page. The assertTrue import may then go unused here and should be checked.

Elsewhere I am cleaning up leftovers from debugging. That means the DBG println in OrdersTestBase.pullUp and in BuyerOrdersTest, plus unused assertFalse and assertTrue imports in a cart test. For the My tab test, the "FirstEntry" flag is set through SPUtils before MainActivity starts, so the tab switch behaves predictably.